When editing a team profile, metadata is synced in the background and a loading dialog is shown while it runs. If the screen is paused during the sync, for example because the user briefly switches away, the completion broadcast is missed. The dialog can then stay stuck or the loaded data never appears. The screen should react to the sync finishing even if it was paused meanwhile.

Right now the activity registers metaDataReceiver on the "intent_action_metadata_sync" action only when the field is null, right after starting MetaDataIntentJobService and showing the loading dialog. onPause unregisters the receiver and sets the field back to null. Nothing registers it again on return, because registration only happens at the point where the sync is kicked off. So any pause while the job runs, even a short dialog or permission prompt, drops the result. The comment even notes it would not be registered again after leaving and returning.

I'm moving the unregister and null-out into onDestroy. The receiver then lives for the whole activity lifetime, and the null guard still keeps it from being registered twice. I'm not re-registering in onResume because the receiver only matters after a sync has started. Tying it to that trigger and releasing it at destroy is simpler. Because the receiver can now fire while the activity is in the background, MetaDataSyncReceiver's handling, such as dismissing loadingDialog and updating views, probably still needs a look to confirm it is safe to run then. A test should start a sync, pause and resume the activity, send the broadcast, and check that the dialog is dismissed. It should also check that destroying the activity unregisters the receiver without throwing.